The playback listener and the activity's section-return helper use parameter and local names that say nothing, such as `i` and `layoutparams1`. Anyone reading the ready-state check or the overlay-sizing code has to work out what each name holds. Please give them descriptive names so the code is easier to follow, and keep all behaviour exactly as it is.

In `PlaybackListener.onPlaybackStateChanged` the parameter is `i`, and it is compared to 3, the player's ready state. The comment explains the 3 but not what `i` is, so I'll call it `state`. The layout-params local in the overlay-sizing block is `layoutparams1`. That suffix suggests a sibling variable, but there isn't one, so `layoutParams` fits better. In `t_video_exoplayer.abrir_secc` the `int i` is the section sent back in the result extra keyed "secc", so I'll name it `secc` to match the key.

This is a rename only. The condition keeps its exact grouping, with `&&` binding tighter than `||`, and the literal 3 stays as it is. I'm not bringing in a named constant because that would be a separate change. Each name is local to its method, so no callers change. `abrir_secc` keeps its signature type, so call sites compile as before. No new test is needed. Existing behaviour should be unchanged: the spinner still hides under the same condition, the overlay still takes the surface size, and the result extra still carries the section number.